The background styler treats a resource id of 0 as a real drawable. Callers that pass 0 to mean "no layer" end up with a getDrawable(0) lookup, which is not a valid resource. A 0 id should mean "no layer", the same as a negative id, and should leave the standard background as it is.

Right now withTopLayer, withBottomLayer and wrapWithResource only skip a layer when the id is negative. Anything at 0 or above goes to context.getResources().getDrawable. On Android, 0 is never a valid resource id and is the usual "none" value, so a caller that passes 0 for "no overlay" probably reaches a failed resource lookup instead of getting the plain background. The fix is to change the test to strictly greater than 0 in all three places. I would rather do that than make callers send -1, because 0 is the natural default an unset int field will carry.

The binding code that casts backgroundDrawable to LayerDrawable before setLayerPadding depends on the same test as wrapWithResource. Its condition and comment have to change together with it, or a 0 id would reach the cast on a drawable that is not a LayerDrawable. Tests should check that ids of 0 and -1 both return the standard background unchanged, with no lookup and no cast, and that a positive id still adds the inset layer.